The bill barcode scanner still emits its result through the old private-channel class. Meanwhile the bill info screen, which listens for the scanned barcode, is moving to the shared data-bus library. Both must use the same bus, or the scanned bill never reaches the form.

Today emitScannedResult sends the scanned string through PrivateChannel.getInstance(), on the channel id looked up by the name "BILL_BARCODE_SCANNER_PRIVATE_CHANNEL", and then presses back if the activity is not finishing. The bill info interactor is switching its subscription to PrivateChannelBus from app.databus. If the scanner keeps emitting on the old singleton, the subscriber is probably listening on a different registry, and the bill and payment ids would silently never fill in. So the scanner has to move too, with the same method names and the same channel name. Only the import and the receiver change, and the emit-before-back ordering stays as it is.

The new bus appears to hand subscribers an untyped value, because the subscriber now casts barcode to String. Emitting a String keeps that cast valid. A test should scan a code, check that the bill info subscriber gets exactly that string before the scanner closes, and check that a malformed barcode still takes the error path.